The profile screen's "Report a problem" row has no test coverage. Nothing checks that tapping it opens the user's mail app with a prefilled subject naming the app version. A regression there would go unnoticed, and support would lose the version information it relies on. The existing profile test should also confirm that this row hands off to email with the expected subject.

ProfileTest.showsTheProfileAndOpensItsRows logs in, launches, opens the profile from the avatar, and checks the tenure counts. It then scrolls to and clicks "Notifications". It never touches "Report a problem", so the intent that row fires is unverified. The result of hosts.track(launch()) is currently thrown away. I need a handle on the running activity, so I keep that result as app and use app.onActivity to reach it.

Under Robolectric, an external mail intent never opens anything. The cleanest check is shadowOf(activity).nextStartedActivity, which captures the intent and lets me assert on it. I prefer that over trying to observe some UI result. I compare the action and the EXTRA_SUBJECT together as a single pair. That way one assertEquals pins both values: ACTION_SENDTO, and the subject "Problem report, app version 2.9.1". The version is hard-coded, so this test will need updating on every version bump. Reading it from BuildConfig would avoid that, but it would also stop the test from catching a wrong version string. The row sits below the tenure section, so it needs performScrollTo before the click. I add the check before the Notifications step so the later navigation stays unchanged.